The board-list menu code is hard to read because its names mislead. The sort-mode value is called `rules`. The current player is stored in a field called `game`, even though it holds a `Player`. The two level-4 check boxes are `checkItem1` and `checkItem2`, though they toggle the owner flag and the teaching flag. The confirmation item is `infoItem`. The event handler's parameter is `source`, the same name `handleAction` uses for a different thing. Please give these names that match what they hold, with no change in behaviour, so the menu and event logic can be followed and maintained safely.

Right now the constructor reads `sorter.mode` into a local called `rules` and uses it to pick which of the five radio items starts selected. It stores `session.getSelf()` in a `Player` field called `game`. When that player's level is 4 or above, it builds two check boxes and one plain item. `handleAction` sends `sendOwnerFlag` for the first check box and `sendTeachingFlag` for the second. The plain item opens a confirmation dialog. `updateItems` resets the check boxes from `hasTimeWarning()` and `isTeaching()` on the selection. Under their current names, none of this can be worked out without tracing each use.

The worst name is the `game` field. `handleAction` calls `game.sendOwnerFlag(...)` on what is probably a local `Game` for the selected board. `onEvent` also casts `source.extra` to a `Game` called `board` and then passes the `Player` field `game` to its `indexOfPlayer`. Two different things share one name within a few lines, so a reader can easily mix up "the board" and "me". I'm renaming the field to `self`, which fits `getSelf()`. The local `game` in `handleAction` keeps its name, and I need to check that it really is a local there and does not resolve to the old field. The parameter of `onEvent` becomes `event`, because it is a `CacheKey` carrying `owner`, `index` and `extra`, not an event source like the `Object source` in `handleAction`. I'll update the Javadoc's `source.extra` and `source.index` to match.

The check boxes become `ownerFlagItem` and `teachingFlagItem`, named after the flags they send. `infoItem` becomes `undoItem`. The item shows message 524 and sends an acknowledgement only after confirmation, which I take to be an undo request; it is not informational. The comment that says the "flag and info items" stay null below level 4 changes to match. `rules` becomes `sortMode`. This is worth doing because the constructor also has a separate `mode` bitmask that controls which items are enabled, and "rules" suggested game rules, not sorting. The comments about the visible order 0, 4, 1, 2, 3 and about values outside 0 to 4 stay as they are.

I'm renaming instead of adding comments at each use, because comments next to misleading identifiers go stale and the names are read far more often. Every rename is private to this class: the fields, the constructor local and the `onEvent` parameter. So no callers should need to change, though I'll search the project for the old field names in case a nested or outer-access helper touches them.

One change is not purely textual. The check in `onEvent` used `board.indexOfPlayer((Object)game)`, and I'd write it as `board.indexOfPlayer(self)` without the cast. If `indexOfPlayer` is overloaded with a more specific parameter type, such as `Player`, dropping the cast would pick a different overload and could change the result. I need to look at `Game.indexOfPlayer` first. If there is only an `Object` version, the cast is noise and can go. If not, I keep the cast.

The code should compile, and behaviour should stay the same. A test should check several things. Below level 4, all three optional items stay null and `updateItems` still handles a null selection. At level 4, each check box sends the right flag with its selected state. `onEvent` still asks before joining only for level 4 or above, a rated board, and a player index of 2. Events with index 38, 39 and 40 still add, remove and update list entries.